The oven presenters still cast values that already have the right static type. Examples are the elements of a command's sub list, which are cast to OvenDevicesSubBean, and views fetched with findViewById. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the 48-oven home presenter, while copying each command's sub entries into OvenFunctionType rows, I take each element with oneCmdDetail.getSub().get(j) and cast it to OvenDevicesSubBean. The cast only compiles quietly and adds nothing if getSub() is already declared to return a list typed to OvenDevicesSubBean. That is probably true, since the same cleanup is going into SteamOvenHomePresenter's matching loop. If the list were raw or typed to a supertype, dropping the cast would break the build, so I need to check the declaration on the command bean before relying on it. The runtime outcome is unchanged either way: an element of the wrong type would still fail, and at the same point.

The same pass removes the redundant view casts around findViewById in the steam oven dialogs. This relies on the generic findViewById signature. The loop logic, the null and size guard, and the rows written through DatabaseHelper all stay as they are. No new test is needed. The existing function-type persistence should still produce the same rows, and a compile check across the presenters is the real proof.